Java callers of the analytics helper object have to reach its utility functions through the singleton instance, or they fail to compile. Examples are the current-timestamp helper, the IP-address lookup, the all-flags check and the membership-complete extension property. The click listeners on the verification and save-customer screens should be able to call these directly on the class, like ordinary static utilities, so that Java and Kotlin use them the same way.

AnalyticsHelper is a Kotlin object. To Java, its members nowTimestamp, getIpAddress2 and allFlagsSet are instance methods on a singleton, so ContinueClickListener has to write AnalyticsHelper.INSTANCE.getIpAddress2(...) and AnalyticsHelper.INSTANCE.nowTimestamp(). SaveCustomerClickListener calls AnalyticsHelper.getCurrentDate() statically, and that method probably doesn't resolve. It should use nowTimestamp, the function that builds the membership-form timestamp. Marking these members @JvmStatic gives them a static entry point on the class, which lets the call sites use AnalyticsHelper.nowTimestamp() and AnalyticsHelper.getIpAddress2(...) directly. I could have switched every caller to INSTANCE instead. That is noisier, and it would still leave SaveCustomerClickListener's static style broken.

The isMembershipComplete extension property takes the annotation on its getter, not on the property. That way Java sees a static accessor that takes the GetCustomerUiModel receiver. Its null handling stays as it is: a null receiver or a null customer returns false. SaveCustomerClickListener also reads AnalyticsHelper.instance, which is a lowercase field. That still needs a look. A compile of both listeners is the real test. A small check that nowTimestamp returns local time with second precision and no offset would pin down the format the membership DTO receives.